Picking an image from the gallery in the add-topic screen (and the profile-editing avatar picker) relies on a hand-written finally block with a nested try/catch to close the image stream. The cleanup is verbose and easy to get wrong. The stream should still always be closed, with behaviour otherwise unchanged.

Today the image-result branch in AddTopicActivity declares `InputStream in = null`, opens it from `getContentResolver().openInputStream(mUriPath)` inside a try, and decodes it with `BitmapFactory.decodeStream`. It catches `FileNotFoundException` and breaks, then closes the stream in a finally block, null-checking first and wrapping `close()` in its own IOException catch. That is a lot of noise to say "close this stream". A try-with-resources block states it directly and drops the null check. `openInputStream` is declared to throw `FileNotFoundException`, so that catch stays and keeps its `break`.

One thing to keep straight: with the resource in the try header, an IOException from the implicit `close()` now lands in a new outer `catch (IOException e)`. That catch only logs and does not break, so `setImageBitmap` still runs with the decoded image, which matches the old finally path. The catch order also matters. `FileNotFoundException` has to come before `IOException` or the code will not compile. CompilePersonlActivity has the same pattern for the avatar and should get the same treatment. A test should check that a valid URI still sets the bitmap and that a missing file still skips setting it.